The register screen's data-binding implementation does not line up with the rest of the binding code. It refers to its ten clickable views by generic names like rowLayoutOne, labelSix and iconFour, and keeps the click handler in a field called clickHandler. Neither matches the view ids and variable field the screen's binding is meant to expose, so the class breaks or confuses anyone reading it. The implementation should use the real view names and the expected handler field, and keep exactly the same behaviour: tags cleared, listeners wired, and listeners removed when no handler is set.

The implementation's constructor clears the mapping tags on ten views and on the root layout. setClickHandler stores the listener in clickHandler, sets dirty bit 0x2 and requests a rebind. executeBindings reads that field into a local Presenter. When dirtyFlags & 0x6 is nonzero, it sets the same click listener on all ten views, and the listener is null when there is no handler. It then runs the bindings of titleInclude. The logic is fine. The problem is the names. rowLayoutOne, rowLayoutTwo, labelSix, rowLayoutFive, iconFour, labelEleven, rowLayoutEight, iconFive, labelFifteen and rowLayoutNine are placeholder names that say nothing about the views. The handler field is named clickHandler, not mPresenter.

The parent binding probably declares its view fields after the layout ids and probably keeps the variable in mPresenter, but I still need to check that. If it does, this class fails to compile or hides the real structure of the screen. The companion binding classes are being brought in line in the same way. The splash dialog, the live register screen and the home fragment each get their view fields, and in some cases the presenter field, renamed to meaningful names.

My approach is a straight rename that keeps the order, and I change nothing else. The ten views map one to one, in their existing order, to addressLayout, unitRlit, cradTv, address1Layout, realteOneTv, unit8, workUnitRelt, unit3, realteOne2Tv1 and nameTv. Some of these names look odd, such as cradTv and realteOneTv. I keep them exactly as they are, because they have to match the layout ids, and "correcting" their spelling would break the match. The other option is to keep the old names as extra fields or accessors alongside the new ones. That would leave two names for each view and would not fix the mismatch, so I am not doing it.

The public setter stays named setClickHandler, because callers bind the handler through it. Only the field behind it becomes mPresenter. The local variable in executeBindings has to read from the same renamed field. If the setter writes one field and executeBindings reads another, the handler would never reach the views, and nothing would fail at compile time to warn me.

The dirty-flag handling stays the same. Bit 0x2 is still set by the setter, the 0x6 mask still decides whether listeners are rewired, and a change that only sets 0x1 still leaves the listeners alone. A null handler still clears every listener instead of leaving the old one attached. The root layout cast from bindings[0] and the call to executeBindingsOn(titleInclude) stay as they are. Outside this class, I need to check the parent binding, any code that reaches these views by their old names, and the layout ids themselves.

A test should inflate the binding and check four things. First, every one of the ten views and the root has a null tag after construction. Second, after setClickHandler with a real listener and a pending-bindings pass, all ten views respond to clicks through that listener. Third, after setting a null handler, none of the ten views keeps a listener. Fourth, invalidating only the include does not rewire the listeners.